The upload job for images calls its libraries through unclear single-letter methods such as `params.i()`, `.c()`, `.b()` and `Timber.a`. Nobody can tell from the code whether a job needs network, how it is tagged, which Rx operators run, or at what level a message is logged. The code should use the public job-queue, RxJava and Timber APIs under their real names. Job setup, persistence, chained uploads and cancellation should read plainly, and failures should log as errors while routine progress logs as debug. This should match how the other repositories and jobs are being brought in line.

The image upload job works, but it talks to its libraries through names like `params.i()`, `params.a(new String[]{jobId})`, `.c()`, `.b()`, `.d()`, `emitter.a(error)`, `disposables.b()` and `Timber.a`. None of these are the documented names in the job-queue, RxJava or Timber APIs, and the same letter means different things in different places. `.b()` is sometimes a blocking get, sometimes a map, sometimes a scheduler call, and sometimes a dispose. I need to recover the intended operation at each call site from its argument shape and what the code around it expects, then write it with the proper name. The sibling upload job and the data repositories are getting the same treatment, so the names I pick should agree with theirs.

In `createParams`, the no-arg call on a high-priority job is `requireNetwork()`. The array argument is the job id, so it is `addTags`, which takes varargs. The video job passes a single id to a one-string method and maps to `groupBy` instead. I am keeping that split rather than making both jobs identical, because the arguments differ. Tagging by `jobId` is what lets a job be found or cancelled by its id.

On the Rx side, a `Completable` that is fired and forgotten, as with `saveJob` and `removeJobAndFile`, gets `.subscribe()`. A `Single` whose value is assigned directly, as with `getJob(jobId)`, needs `blockingGet()`. The channel-name chain is `fromIterable`, then `map`, then `toList`, then `blockingGet`, which matches the `List<String>` it fills. In the upload chain I map the scheduler pair to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pairing the repositories use. The error path in `uploadImage` signals the emitter with `onError`. In cancel, the composite is torn down with `dispose()` after the `isDisposed()` check.

The subtle one is the action hooked onto each `uploadImage` Single. It advances `publishSubject` to the next index unless `isUploadFailed` is set, so it must run on both success and failure. It also has to come after the subscriber's error handler has had its chance to set the flag. That points to `doAfterTerminate` rather than `doOnSuccess` or `doFinally`. Even so, the hook sits upstream of `observeOn`, so I should still check whether the flag is reliably set before the hook reads it.

For logging, I choose the level by context. Calls inside `onErrorResponse`, the upload failure consumer, and the subject's error handler become `Timber.e`, including the method reference `Timber::e`. Progress, "Submitting image", "Uploading Image", "upload successful" and the cancel message become `Timber.d`. The format strings and arguments stay exactly as they are. One more thing needs a look: the stored-job branch still null-checks the result of `getJob(jobId).blockingGet()`. Whether that path can ever return null, given how the repository builds the Single, is worth confirming separately.

A test should pin down that the built `Params` requires network and carries `jobId` as a tag. It should check that a stored job is read back and that a fresh job is saved on `onRun`. In the chain, a failing upload should set `isUploadFailed` and stop the chain from moving to the next image, while a successful one moves on. Cancelling should dispose the composite. If the logs are captured, error paths should land at error level and progress at debug.